Two test classes each write a test photo to external storage with their own copy of the same file-and-JPEG code. HomeTabTest builds a flat-coloured bitmap, and ImageEditorActivityTest builds one with a white corner. The writing step should live in one place so the tests stay consistent and easier to maintain.

Right now HomeTabTest.photo creates a File under Environment.getExternalStorageDirectory(), makes the parent directories, erases a 64x48 bitmap to a colour and compresses it as JPEG at quality 90. ImageEditorActivityTest.photo repeats the file, mkdirs and FileOutputStream steps but draws a 320x240 blue bitmap with a white top-left rectangle and compresses at 95. Apart from the JPEG quality, only the bitmap construction really differs. So I'll split HomeTabTest.photo into building the bitmap and a public static save(path, bitmap) that writes it and returns the File. I'm not adding a colour-only overload, because the editor test needs a drawn corner.

ImageEditorActivityTest then calls HomeTabTest.save and drops its Environment and FileOutputStream imports. One side effect is that its JPEG quality goes from 95 to 90. That should be harmless, since the white corner is drawn only to show aspect and rotation, but its assertions still need a look. The existing tests should keep passing, with files landing at the same paths.